The static provide methods in the PlanChangeReusableItemsModule factories hold the module's result in a temporary local, null-check it, and then return it. That is three statements for one idea. I want each method to read as a single statement that returns the checked value, in the same style across every item-wrapper factory.

Today provideGetEquipmentItemWrapper calls PlanChangeReusableItemsModule.INSTANCE.provideGetEquipmentItemWrapper(wrapper) and stores the result in itemItemWrapper. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and then returns the local. The local exists only to be checked and handed back. Because the new return statement would use checkNotNullFromProvides's result, it must return the value it was given. I'd confirm that in its declaration, which I expect to be generic and to throw on null. If so, I can return the call wrapped around the module invocation and drop the temporary. A null still throws before anything is returned, and the comment about the null check stays correct.

The same pattern appears in the sibling factories: Pickup, ShipTo, Content, Header, DeviceCount, NewInternetPlan, Appointment, ReturnEquipment, PlanWithNutritionLabel, Space and TitleWithText. I'll change them all the same way, including the ones that name the local provided. There should be a test that each static method returns exactly what the module returns, and that a null from the module still fails inside checkNotNullFromProvides.